The home-page ad switch in the personal recommendation screen is shown or hidden by the wrong inputs. It uses a generic ad-support check and a generic white config instead of the stored AD_SWITCH_SHOW config. The switch should appear only when ads can actually be shown and that specific config lists homePageAdSwitch.

Right now PersonalRecommendActivity gates showAdSwitch on Preconditions.isAdSupported() plus BeanUtils.isAdConfigAvailable(). It then reads Preconditions.getWhiteConfig() and looks for "homePageAdSwitch" in its showItem list, falling back to the cached AD_SWITCH_SHOW bean otherwise. The comment does not say that the white config with a showItem list is the AD_SWITCH_SHOW one, and the generic getter probably returns a different config. So a showItem list from an unrelated config can decide the switch.

I'll replace the ad gate with AdSettings.canShowAds(), the same check PrivacyManageActivity is moving to, so both screens agree. I'll read the config through a dedicated Preconditions.getWhiteConfigAdSwitch(). It parses the stored ad-switch JSON and returns null when the JSON is missing, empty or unparseable, which lands in the existing fallback branch. The null checks on config, configValue and showItem stay as they are. A test should cover four cases: a stored config listing homePageAdSwitch shows the switch, one without it hides it, malformed or absent JSON falls through to the cached bean, and canShowAds() being false hides the switch regardless.